Event-bus messages between screens are identified by bare numbers such as 10012, 10013 and 10014, which are duplicated across senders and receivers. Readers cannot tell what a code means. A typo in one place would quietly break the link between screens. We want meaningful, shared names for these event codes used everywhere.

In ShopManagerActivity, receiveEvent switches on event?.code against the literals 10012 and 10013. The 10012 branch hides the binding tip and reloads through vm.getShopManager(). The 10013 branch only reloads. The senders live elsewhere: BindingYpShopActivity posts 10012 after a successful shop bind, and StoreTheaterActivity posts 10013 when bindNumber is positive. Nothing but matching numbers ties each pair together. The same pattern appears for recharge (10014), the download-fail popup (10011), audio progress (10006) and system-notice reads (10001).

I'll reference named codes from EventCode in lib_base.bean, next to EventMessage, rather than per-screen constants, so every module shares one definition. The values must stay identical to the current literals, because any untouched sender or receiver still compares raw numbers. I should probably still search for remaining literals. Behaviour shouldn't change. A check that each named code equals its old number would pin that down.